The view-binding classes call Butter Knife's view-lookup helpers by their full package path on every line. This makes the binding code noisy and harder to read. I want these calls written in the short form through a normal import, across all the binding classes, with no change in behavior.

Right now the UserInfoActivity_ViewBinding constructor fills userHead and userName by calling butterknife.internal.Utils.findRequiredViewAsType with the fully qualified class name inside the expression. The sibling bindings do the same: MySpaceActivity, GameActivity, UpdateApkActivity (which also uses findRequiredView and castView) and FeedBackActivity. Nothing is wrong at runtime. It is only repeated noise. I will add an import of butterknife.internal.Utils and call Utils directly. A wildcard import of butterknife.internal would also work, but a single-class import matches the existing explicit imports such as butterknife.Unbinder.

Before I shorten any call, I need to check each file for another class named Utils, either imported or in the same package. If one exists, the short name would resolve to it or clash. Each class also needs its own import, not only this one. The arguments, view ids and field description strings must stay exactly the same. A build that compiles every binding class, plus a quick launch of each activity to confirm its views still bind, is enough to verify the change.